The user image download can hang: the body is read until the server closes the connection, so a server that keeps the connection open after sending the image leaves the downloader thread blocked. It should stop once the full body announced in the response header has arrived, and still read to end of stream when no usable length is given.

The downloader reads the HTTP header in 1024-byte chunks into buf, finds the blank-line terminator and sets startIdx to headerEnd + 4, where the body starts. It already extracts the Content-Length value into tmp but only trims it and never uses it. The body loop then runs until in.read returns a negative value, which happens only when the server closes the stream. I parse tmp into a long once the header is found, and keep -1 if it is not a number. The body loop reads only while the length is unknown or the body received is still shorter than it. I measure the body as totalLength minus startIdx rather than keeping a separate counter. The header loop reads whole chunks, so some body bytes may already be in buf, and the check has to count them too. That assumes totalLength also counts the header-loop bytes, which I should confirm.

If the header chunk already holds the whole body, the loop must not read at all, or it blocks again. A missing Content-Length header, or one written in a different case, goes through the existing indexOf path, which still needs a look. A test should serve an image with a correct Content-Length and keep the socket open: the image must decode without waiting for a timeout. A second test should leave out the length and close the stream.